The subscriber info types in eventbus.subscriber return and build an unclearly named `eb.o_2` type. Callers reading or implementing `getSubscriberMethods` cannot tell what it is. They should work with the EventBus subscriber-method type, `org.greenrobot.eventbus.SubscriberMethod`, so the API is readable and matches the library it belongs to.

Right now `SimpleSubscriberInfo.getSubscriberMethods` allocates an `o_2[]` sized to `subscriberMethodInfos.length`. It fills each slot with `createSubscriberMethod(...)`. `AbstractSubscriberInfo` constructs `new o_2(method, eventType, threadMode, priority, sticky)`, and the `SubscriberInfo` interface declares `o_2[]` as the return type. The name `o_2` says nothing about the role of the type. Its constructor arguments show it is the subscriber-method record. I want `org.greenrobot.eventbus.SubscriberMethod` everywhere instead.

I could add a wrapper or subclass. A straight type swap across the interface, the abstract base and this class is simpler, and the three must agree for the override to compile. Behaviour stays the same: the method stays synchronized, and a missing handler still throws rather than returning a partial array. Other implementers and callers of `getSubscriberMethods` probably need the same update, so I still have to search for remaining `eb.o_2` references. A test should check that each returned `SubscriberMethod` carries the right method, event type, thread mode, priority and sticky flag, and that a missing method still throws.